The continuation class for the suspended reusable-bags status call is still tied to ReusableBagsNetwork and getReusableBagsStatus. The owning class and its suspend method have been renamed to UserInfoFetcher and fetchUserInfo. The continuation must follow so resumed calls reach the renamed method and the code compiles.

Today ReusableBagsStatusContinuation2 keeps a final owner field of type ReusableBagsNetwork, and its constructor takes that type. When the coroutine resumes, the class stores the result, sets the sign bit on label to mark the frame as resumed, and calls owner.getReusableBagsStatus(this). Because the owner and its method are being renamed, the old type and method name no longer resolve. I am changing the field and constructor parameter to UserInfoFetcher and the call to fetchUserInfo, and I am doing nothing else. The saved slots (L$8 and the others), the label handling and result stay as they are, so the state machine keeps working. The sibling continuations for the push token and guest check are being updated the same way.

I am not adding a shim that delegates to the old name. That would keep two names for one thing. I still need to check that every caller which builds this continuation passes a UserInfoFetcher. I also need to check that fetchUserInfo reads label and the L$ fields exactly as getReusableBagsStatus did, and the comment that names getReusableBagsStatus should be updated. A test should suspend fetchUserInfo, resume it, and confirm that it continues from the saved label and returns the expected status.